Every Robolectric test class that talks to the local frame server repeats the same boilerplate: an HttpServer field plus @Before and @After methods that start it and stop it. I want that lifecycle declared once and reused in each class, so the copies cannot drift apart and new tests stay short.

Today HNYCategoryTest keeps an HttpServer field, starts it in a @Before method through TestSupport.startServer(), and stops it with server.stop(0) in @After. The same block appears in SubCategoryTest, HNYGreetingsGridAcivityTest, DownloadcakeFrameTest, OnlineCategoryTest, HNYAllTest and CategoriesTest. The cause is simply that no shared lifecycle exists. A common base class would also work, but it uses up the one superclass slot and hides the setup. A JUnit ExternalResource rule is more explicit: its before() and after() map directly onto the current methods.

So I'm adding a nested Server class in TestSupport that extends ExternalResource. It holds the HttpServer, starts it in before() through startServer(), and stops it with stop(0) in after(). Each test class then declares a public final @Rule field. The rule must be public to be picked up, and each class drops its HttpServer, After and Before imports. The existing tests themselves should pin down the behaviour. Each one still needs a fresh server, and it should not leak across tests. The test methods should probably be checked for any direct use of the server field, since it now holds the rule rather than the HttpServer.